Two things are wrong in the enhance screen. A render result that arrives after the presenter has been torn down can still act on it. Also, whether an enhance function is locked should follow the user's Pro status, which the enhance menu already uses.

Today `destroy()` clears `taskTracker`, releases the controller, and clears the listener afterwards, as its comment says. Disposing subscriptions cannot recall a result that has already been posted back, though, so a late render can still land on a dead presenter. I want a plain marker that the presenter is finished. I set it as the very first step of `destroy()`, so anything arriving during teardown sees it too. It is a public `destroyed` field, and its doc says a later render result is ignored. The code that receives render results still needs a look so it actually checks this marker and returns early. I prefer this over reordering the teardown, because reordering would still leave the race open.

In `canUseFunction`, `locked` comes from `BillingHelper.isUnlocked()`. The menu listener gates its Pro button on `isPro()`. I switch the check to `isPro()` so the two agree.

Tests should cover two things. First, call `destroy()`, deliver a render result, and confirm nothing changes. Second, check that `canUseFunction` returns true for every function when the user is Pro.